The sort/chapter tab listener still refers to resources through the per-type class `R$color`, imported as a separate top-level type. The rest of the reader and TTS code is moving to standard Android resource access through the single generated `R` class. Until every file agrees, the project depends on an unusual class layout and will not build cleanly against a normally generated `R`. This listener should use the conventional form without any change in tab colors or behavior.

Today `SortTabPageListener` imports `com.example.novelaarmerge.R$color` and reads `R$color.NC1` and `R$color.GC1` when a page is selected. On the sort page it colors `sortTab` NC1 and `chapterTab` GC1, and on the other page it swaps them. Writing `R$color` as its own imported class is an unclear form. A normally generated resource class exposes colors only as the nested `R.color`, so this reference probably fails to resolve once the build relies on the standard `R`. The fix is to import `com.example.novelaarmerge.R` and refer to `R.color.NC1` / `R.color.GC1`. The IDs and the selection logic stay exactly as they are.

I am not touching anything else. The typeface switching, the stray `tabHost.getContext()` calls and the drawable names passed to `ReaderUtility.getResDrawable` all stay as they are. The other files in this sweep (`ReaderPagerTabBar`, the TTS dialogs) get the same import collapse in their own edits. I should still search the project for any remaining `R$` references so nothing is left half-migrated. There is no logic to test here. The check that matters is that the module compiles against the standard `R`. A simple UI check should also confirm the selected tab still gets NC1 and the other gets GC1 in both directions.